The course type filter popup sizes its grid's height with a dp-to-pixel helper from a loose unnamed package. It should use the shared helper in the project's utility extension library instead, so that unit conversion comes from one place across screens and the odd import goes away.

Right now the popup imports `dp2px` from `unnamed` and calls `context.dp2px(196f)` to set the RecyclerView's height through its `FrameLayout.LayoutParams`. The comment notes that this cast depends on the RecyclerView's parent in the popup layout being a FrameLayout, and I keep that as it is. The shared helper lives in `dorvalix.util.ktx.ext`, and as I'm calling it here it takes an integer, so the argument becomes `196` rather than `196f`. The `DeviceIdentifier` and `addSpacing` imports from `unnamed` stay as they are.

I still need to check that the library helper rounds the same way the old one did. For a whole value like 196 dp, any difference should be at most a pixel. I also need to confirm it is an extension on `Context` with the same result type, so assigning it to `layoutParams.height` compiles. Other callers of the old helper probably move over in the same sweep. A quick check that the popup's grid height matches the expected pixel count for 196 dp at a known density would cover this.